The generated binding classes for the account and product list rows refer to the data binding library through terse names such as `ab`, `ab.b`, `j`, `k.a()` and `l.a()`. Those names are unclear and do not match the library's public API, so these classes are hard to read. They also probably cannot build against the standard data binding runtime. Each binding should use the library's documented types and helpers for its superclass, its included-layouts constant, its component parameter, default-component lookup, inflation and colour lookup. Behaviour should stay the same, so every row keeps inflating, binding and colouring as it does now.

Today `AccountCanTransferListItemBinding` extends `android.databinding.ab` and declares its `sIncludes` constant as `ab.b`. Its constructor and its `inflate` and `bind` overloads take a `j bindingComponent`. The no-component overloads fetch a default through `k.a()`, and the four-argument `inflate` goes through `k.a(inflater, layout, root, attachToRoot, bindingComponent)`. When it rebinds, it colours `remainingTime` and `name` with `android.databinding.l.a(h(), R.color.text_black)`. `AccountTransferedItemBinding`, `AccountTransferingItemBinding` and `FinancingListItemBinding` follow the same pattern, with fully qualified references instead of imports.

The problem is that none of these names say what they are. I have to infer from context what each one means. `ab` is the base binding class, and `ab.b` is its nested included-layouts type. `j` is the binding component. `k.a()` returns the default component, and `k.a(...)` with five arguments inflates a layout. `l.a(h(), colorRes)` resolves a colour resource for the root view. The standard library calls these `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `DynamicUtil.getColorFromResource(...)`. The usage maps one-to-one: argument counts and positions line up in every call site.

I'll rename in place and not add a compatibility layer. A set of local aliases like `ab` or `j` that forward to the real classes would keep the unclear names alive and add indirection to generated-style code. Each rename is a pure type or method-name substitution with identical arguments. In the first file I'll replace the `ab`, `j` and `k` imports with `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. The `extends` clause there stays fully qualified, which is harmless. In the other files I'll keep the fully qualified style they already use, so each file stays internally consistent.

Several things stay as they are. The inherited calls `h()` and `a(bindingComponent, root, n, sIncludes, sViewsWithIds)` still use short names, as do the `a(int, Object, int)` override that the comments mention. I'm not renaming those here. Whether they resolve against `ViewDataBinding` under the standard runtime still needs a look, because the superclass change is exactly what could break them. The tag check in `bind` stays the same, and so do the `RuntimeException` message, the layout ids, the `sViewsWithIds` setup and the colour resources. `FinancingListItemBinding` still picks `grey_bg` when sold out and `red` otherwise; only the lookup call is renamed.

The other files are part of the same sweep, and the further files in it are probably other bindings plus whatever generated mapper hands out these classes. Anything that constructs a binding directly with a `j` instance, or that calls `k.a()` itself, has to move to `DataBindingComponent` and `DataBindingUtil` at the same time. Otherwise the constructor signatures no longer match. I need to search the project for remaining references to `android.databinding.ab`, `.j`, `.k` and `.l` so that no caller is left on the old names.

A test should first pin down that the project compiles against the standard runtime. Beyond that, each binding should inflate through both the no-component and explicit-component overloads and return an instance of the right class. `bind` should still throw when the view tag is not `layout/account_can_transfer_list_item_0` (and the matching tags elsewhere). After a rebind, the coloured text views should carry the `text_black` colour. For the financing row, the rate colour should be `grey_bg` for sold-out items and `red` otherwise.